The login wrapper class is hard to read and maintain. Every method returns a type with an unclear name (`q.g_2`) and chains through an equally unclear `r0` call. It also reaches the Retrofit login interface through a package path (`com.orange.note.home.data.api`) that no longer matches the rest of the code. The wrapper should expose plain RxJava 1 `Observable`s using the library's readable operator names, and it should target the login service interface where it now lives. It must keep exactly the same endpoint mapping per method, so that callers such as the login view model keep compiling and behaving the same.

Right now each public method in this `LoginApi` wrapper builds the Retrofit service via `ServiceFactory.create`, calls one endpoint, and pipes the result through `r0(new ResponseTransformer<>())`. The declared return type is `q.g_2<...>`. Those names say nothing about what they are. Reading the surrounding code, `g_2` is used wherever an RxJava `Observable` belongs, and `r0` takes a `ResponseTransformer`, so it is almost certainly `compose`. The service interface is referenced as `com.orange.note.home.data.api.LoginApi` by fully qualified name in every method, which is why the class can share the simple name `LoginApi` without clashing.

The need is consistency. The service interface is moving to `rx.Observable<NetResponse<...>>` return types. `LoginViewModel` is moving to `rx.Subscriber` with `onCompleted`. `RxBus` is moving to `rx.Observable`, `SerializedSubject` and the real scheduler names. With all of that switching to the real RxJava 1 names, this wrapper is the link between them and has to match. Otherwise the types simply won't line up: the view model calls `subscribe(new Subscriber<...>)` on what this class returns.

I'll change every return type to `rx.Observable<T>`, replace `r0` with `compose`, and point every `ServiceFactory.create` call at `com.orange.note.home.api.LoginApi`. I'm keeping the fully qualified references instead of adding an import, because the wrapper itself is named `LoginApi` and an import would collide. I'm also not folding the repeated `ServiceFactory.create(...)` into a field or helper. That would change when the service is created, and this pass should stay a pure naming fix with identical runtime behaviour.

The method-to-endpoint pairing has to stay exactly as it is, since several pairs are deliberately crossed and easy to "fix" by mistake. `loginBySms` goes to `bindWechatMobile`, while `loginByVerifyCode` goes to `loginByMobile`. `sendVerifyCode` calls `sendBindCode`, whereas `sendRegisterCode` calls `sendLoginCode`. `loginByQrCode` calls `loginByWechat`, and `loginByToken` forwards the token to `loginByOneKey` unchanged. The comments in the view model and interface lean on this separation, for example `sendPhoneCode` posting to `smsCodeResult` and `loginWithCode` to `verifyLoginResult`. So I'm not renaming any public method here either.

A few things still need a look elsewhere. `ResponseTransformer` must implement `rx.Observable.Transformer<NetResponse<T>, T>`; if it is still declared against the old type name, `compose` won't infer the generics. I also need to check that the interface really lives in `com.orange.note.home.api`. The Retrofit instance behind `ServiceFactory` probably needs an RxJava 1 call adapter registered so `Observable` return types are accepted. Any other callers of these wrapper methods must switch to `subscribe`/`onCompleted` as `LoginViewModel` does. `BaseViewModel.addSubscription` should accept an `rx.Subscription`.

For tests, I want a check per wrapper method that it hits the intended endpoint, using a fake service or a mock web server asserting the POST path and form fields. That should pin the crossed pairs above: `loginBySms` posting `mobile` and `code` to the wechat bindmobile path, `loginByToken` sending only `accessToken`, and `loginByPassword` sending `mobile` and `password` in the form body. A second check should confirm that a successful `NetResponse` is unwrapped to the model via `ResponseTransformer`, and that a failure reaches `onError`. Together these guard against the new types compiling while the wiring underneath shifts.